Value-related classes are split: Value and ValueFactory live in the general package, while ValueList, ValueListFactory and RangeValueList live in the formula package. Gather them into one dedicated value package so they are easier to find and the formula code stops owning value-list types.

This file is in the formula package and imports Value and ValueFactory from the general package. ValueList currently sits in the formula package too, so the file probably uses it by simple name with no import. Once the value-list classes move to the new value package alongside Value and ValueFactory, that implicit same-package access stops working. The file then needs an explicit ValueList import, and its Value and ValueFactory imports must point at the new package. I would rather move the classes outright than leave forwarding subclasses in the old packages. Java has no re-export, so shims would mean duplicate types and confusing instanceof checks.

Every other formula-package file that relies on ValueList, ValueListFactory or RangeValueList needs the same treatment. Matrix and any other importers also need updating, and I still need to look for remaining users across the project. Behaviour in this file should not change. The main check is that the whole engine compiles, and that existing formula and expression tests still pass against the relocated types.